The inactive summary report screen no longer builds against the shared report framework. The base report fragment, the table adapter, the network service and the Excel/PDF exporters were all reworked, and the other report screens (geofence, add-alert, RAG score) have already been moved over. This screen still uses the old lifecycle hook, toolbar helper, sort call, API accessor, token lookup and untyped exporters. It should be brought in line so it compiles and behaves exactly as it does today: same title, sorting, data request and exports.

Right now InactiveSummaryFragment does its setup in an initView override and sets its title through setupToolbar with the CustomToolbar found by ViewIds.toolbar. Its header click listener sorts the table through adapter?.sortColumn with a ColumnComparator. It loads data with mobileServiceApi.getInactiveSummary, passing the user id, the two dates in "dd-MM-yyyy HH:mm:ss", the vehicle ids, the status type and viewModel.getSessionToken(). The Excel and PDF menu items build an ExcelExporter or PdfExporter from myContext and hand them the adapter's items. Each of those names belongs to the old shared API, which is why the screen breaks. The sibling fragments now override onViewReady, call setToolbarTitle, sort with adapter.sort, and use the typed exporters.

I'm making the same mechanical renames here rather than adding shims or deprecated aliases in the base class. The other screens have already taken the new names, and an alias layer would keep two vocabularies alive. The lifecycle override moves to onViewReady with the same parameters. The title call becomes setToolbarTitle with the same string and toolbar. The header sort uses adapter?.sort with the existing comparator.

The network call switches to apiService, and the token comes from sessionHelper.token instead of the view model. This fragment already reads sessionHelper.userId, so taking the token from the same helper fits. I still need to confirm that sessionHelper.token holds the same value getSessionToken() used to return. If it doesn't, every request would fail authorization. The scheduler chain and the ResponseObserver subscription stay as they are. The exporters now take a type parameter, and inference from a nullable adapter?.getItems() may not be reliable. I'll pass InactiveSummaryItem explicitly and leave the title items and date arguments untouched.

To check it, the project should compile. Opening the screen should show the inactive summary title. Tapping a header should reorder rows by that column. With a filter chosen, the request should still go out with the dates in the same format and a valid token. Both export menu items should write files containing the current table rows.